The seedInstance overrides in the builder classes inside AppComponent2 each cast their parameter to the type it already has, for example (SplashActivity) instance where instance is already a SplashActivity. This applies across all the activity and fragment builders: splash, home, home score, series list, series match list, series matches, match detail, commentary, rank and player info. The casts do nothing at runtime. They clutter the code and set off redundant-cast warnings. The goal is to remove this noise without changing behaviour: seeding must still reject null, and each builder must store the same instance it stores today.

Each builder has a seedInstance override whose parameter is already typed as the concrete activity or fragment, SplashActivity, HomeActivity, HomeScoreFragment and so on. The body wraps that parameter in a cast to the same type before passing it to Preconditions.checkNotNull and assigning the result to this.seedInstance. Since the static type already matches, the cast does nothing. The compiler treats it as an identity conversion and it can never throw. The only result is a redundant-cast warning in every builder and ten lines that are harder to read.

The fix is to pass instance to Preconditions.checkNotNull directly. checkNotNull is probably a generic method that returns its argument with the same type. If so, the call's type is inferred from the parameter, and assigning it to the seedInstance field still compiles as long as the field has the same concrete type. I should confirm that for each builder before relying on it. If any field were a wider or narrower type, the cast would have mattered, but in every case here it is the same name as the parameter type. One alternative would be to suppress the warning, but that keeps the noise and hides real redundant casts elsewhere. Another would be to move the null check into a shared base method. That changes structure for no benefit and breaks the pattern every other builder follows, so I'll make the same one-expression change in each of the ten overrides and leave everything else alone.

Null handling is the edge case that matters. checkNotNull still receives the same reference and still throws on null, so a null seed fails exactly as it did. Nothing outside these methods needs to change, because the signatures, field types and build paths stay the same. If other builders elsewhere follow this pattern they may deserve the same cleanup, but that needs a separate look.

For tests, behaviour should be identical, so the useful checks are regression checks. Seeding each builder with a non-null instance should leave that same object in seedInstance, and seeding with null should still throw the same exception as before. The project should also compile with no new warnings. Existing injection tests for the activities and fragments should keep passing unchanged.